The offline pages screen misbehaves on reload and delete. When a refresh finds no pages, the list can keep showing stale entries, because the adapter is only told about changes when pages exist. While the reload runs, the list the adapter is displaying is being emptied and refilled off the main thread, which can cause crashes or inconsistent rows. Deleting the last page through an item's menu leaves an empty list with no empty-state view and the delete button still enabled. The screen should always reflect the current set of pages and show the empty state whenever none remain.

Right now the load task's doInBackground calls offlinePages.clear() and then adds items to that same field, the one the adapter is bound to. That happens on a background thread while the adapter may be drawing or handling scrolls from the main thread, so the visible data changes under the adapter before anyone notifies it. Then onPostExecute calls notifyDataSetChanged only in the non-empty branch. If the directory becomes empty, the adapter is never told, and it can keep rendering rows it no longer has. The comments even say as much: the list is cleared in the background, and the empty branch skips the notify.

My fix is to build a fresh local list in doInBackground, return it, and swap it into offlinePages in onPostExecute on the main thread. That matches what the delete-selected path already does when it swaps in a new list, and I'll update the field's comment to say so. The obvious alternative is to keep mutating the shared list and wrap it in synchronization. But that still shows half-filled data between the mutation and the notify, so a swap is simpler. After the swap, notifyDataSetChanged runs unconditionally, below the branch that toggles deleteButton and v_download_empty. One thing to check is that the adapter reads offlinePages from the activity each time rather than holding its own reference from construction. If it holds its own reference, the swap alone won't reach it. The delete-selected path probably already relies on reading the field, but I should confirm.

The single-item delete in the item menu removes the item and notifies, but never handles the list ending up empty. I'll add a check there that shows v_download_empty and disables deleteButton when offlinePages is empty. Tests should pin down three things: a refresh that finds zero files clears the list and shows the empty view; a refresh with files shows them and hides that view; deleting the last item via the menu shows the empty view and disables the button.